Choosing a title has nowhere to go yet: there is no screen that actually plays it. We need a player route that asks the server for the title's sources, then plays the first one. When that source is an embed, it should show in a web view instead. The route should show "Carregando…" while it waits and the server's message if the request fails. Playback should resume from the saved position when there is one. Back, or a "Voltar" action, closes the route. A player info panel and an up-next prompt are also needed.

The shared helpers end with the code that marks a request as watched through `viewModel.markWatched(request.id)`. Nothing here turns a `PlayRequest` into playback, so I am adding the route itself next to those helpers. The route takes `MainViewModel`, the catalog, the request, a close callback and an update callback.

For the fetch I use `produceState` keyed on the request. Its producer, `PlayResultProducer`, runs `SetValueJob`, which clears the value and then stores whatever `playTitle` returns. The state therefore starts as null, showing "Carregando…", whenever the request changes, and the result lives exactly as long as that key. A `LaunchedEffect` writing into a remembered state would also work. But I would have to reset the value by hand on each new request, and a stale result could briefly show for the wrong title.

The result has three outcomes. `PlayFailed` shows its message, null shows the loading text, and `PlayReady` yields an `ApiPlay`. From that I take the sources, publish them to the remembered items state and look at the first one. If its kind is exactly "embed", I hand its URL to a small web view composable. That composable keeps its own failed flag and reloads when the URL changes. Otherwise a `LaunchedEffect` keyed on the play loads the media into the session, and an `AndroidView` hosts the player surface. The request title shows under the player either way, and "Voltar" plus what is probably the back handler both call `onClose`.

The remembered slot array holds:
- one `PlaybackSession`, built once per composition with a default `PlayerProfile`;
- a `long[4]`;
- the items list;
- two nullable states, one of which is the surface;
- a false flag;
- a float state starting at 1.0.

Keeping them in one remembered object means a recomposition never rebuilds the session. A `DisposableEffect` keyed on the request follows the player through `CompositeAction`. It probably attaches the listener and tears it down on leave; I still need to confirm what it does on dispose.

There are some edge cases. `resumeS` is in seconds, so it is multiplied by 1000L. When it is null, the start stays at TIME_UNSET (-9223372036854775807L) and the item begins at its own start. An empty source list gives a null first element, which falls into the player branch with nothing to load. I need to check how `LoadMediaCoroutine` handles that. The items state is also set again on every recomposition that sees a ready result; that is harmless but worth knowing. The panel shows the picture size only when a size is present and its width is above zero. The prompt shows the title, the seconds followed by " s", and the actions "Assistir agora" and "Cancelar". The panel's close row is "Fechar".

Around this, the coroutine and callback classes have to exist with matching constructors: `PlayResultProducer`, `SetValueJob`, `LoadMediaCoroutine`, `PlayerViewFactory`, `CompositeAction`, `ScreenCallbacks`, `WebUrlAction`, and the recompose holders `RecomposeCall` and `ContentLambda2`. Whoever navigates to the route must pass the request and the close callback.

Tests should pin down:
- the seconds-to-milliseconds resume conversion and the TIME_UNSET fallback;
- that an "embed" first source routes to the web view and any other kind to the player;
- the loading and failure texts;
- that a new request clears the previous result before loading;
- that back and "Voltar" both call `onClose`;
- that the size line is absent when the width is zero.